The heavy shop list screen keeps showing its loading animation forever when the network request fails or when the device has no connection. The user gets no feedback on a failed request. The loader should stop and hide in both cases, and a failed request should say so.

At the moment the screen starts `animationDrawable` and shows `jiasi` before it fetches the list on a background thread. When the connectivity check fails, the else branch only shows the "网络无连接" toast, so the spinner keeps running. On a non-successful response the code throws an IOException, and the catch block only prints the stack trace. The spinner stays up and the user sees nothing. The unsuccessful response body is also never closed before the throw.

I will close `response.body()` before throwing. In the catch I will post a Runnable through `runOnUiThread`, because the catch runs on the worker thread and views cannot be touched there. That Runnable stops the animation, hides `jiasi`, and shows a "请求失败" toast. The no-network branch already runs on the caller's thread, so it can stop and hide directly. A test should cover both paths: the loader ends up gone, and the matching toast appears once.